In the old post editor, every text block or image is appended to the end of the post, whichever insert bar the user taps. If the user taps the bar above an existing paragraph to add text or a picture there, the new block still lands at the bottom. This happens both on screen and in the content that gets published. New blocks should go at the bar that was tapped, in the view and in the submitted content alike, so posts come out in the order the author built them.

Today PostEditActivity adds the image preview to the end of mContainer, and onUploadSuccess appends the img tag to mBuilder. New text does the same: it adds a fresh insert bar and a TextView at the end and appends text plus "<split /><br>". The bars already carry a tag (childCount/2+1), but onImageButtonClicked ignores which bar was clicked. So the layout and the published HTML can only ever grow at the tail. I want onImageButtonClicked to record the clicked bar's tag in index, as the text path probably already does. The insert position is then the index of the bar found by findViewWithTag(index). If no bar has that tag, as with the bottom bar whose tag is 0, the position is the child count, which keeps the append behaviour. Since mBuilder is one flat string, I also need an offset into it. I'll store each block's own content string as its view tag and sum the lengths of the tags that come before the position. Non-String tags, such as the bars' integer tags, count as zero. That is simpler than keeping a separate list of fragments in parallel. The image upload finishes asynchronously, so I keep the preview in mPreview and work out its offset when the upload succeeds. This assumes only one upload is pending at a time.

The test should open an existing post and tap the bar above "尿布和水". It then adds "湿巾" and picks an image at the bar next to it, and checks that the container order is new text, image, and then the old paragraph at child 4. Since the image URLs vary, the saved srctxt should be matched with a regex that checks it is "湿巾<split /><br>", then an image, then "尿布和水<split /><br>", then an image.